If the app is paused during the splash and then comes back, the splash schedules a second route to the next screen. The earlier one fires too, so navigation runs twice and at the wrong time. Leaving and returning should route only once, a full delay after the return.

Right now onResume creates a new Handler on the main looper and posts a 3000 ms delayed block. That block pops the splash and then routes to one of three screens. Nothing ever cancels it. If the user leaves and comes back within the delay, the first callback is still queued and a second one is added. The first fires about 3 s after launch, even though the user only just returned, and it calls popBackStack and navigates. The second then fires against a fragment that is probably no longer the current destination. I keep a single handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. That way at most one route is pending. Guarding inside the callback would not work, because it would still fire early. Keeping a Runnable reference would also work, but a dedicated handler makes clearing everything simple.

The test should launch the activity and idle 2000 ms. Then it pauses, idles 2000, resumes and idles 2000 more, and it checks that the screen is still the splash. After another 1200 ms it checks that the app is on register. I also update the comment in onResume.